ImageLoaderConfig cannot be understood or maintained in its current form. It builds the global Universal Image Loader setup and the default display options using single-letter builder calls such as .a(480, 800), .b(true) and .c(). It also uses in-house cache classes from diskcache and memcache packages. Nobody can tell which option each call sets, or whether the setup matches the library's documented API. The configuration should read in the library's own terms, with the same sizes, limits and display behaviour as today, using the library's stock memory and disk caches.

Today initImageLoader chains a run of opaque builder methods on ImageLoaderConfiguration.Builder: .a(480, 800), .b(480, 800, null), a bare .a(), a memory cache call taking SizedMemoryCache(2 MB), .c(2 MB), a disk cache call taking FileDiskCache over AppEnvironment's image cache dir, .f(50 MB), .h(200), the default options via createDisplayOptions().d(), then .b() and .c(). createDisplayOptions does the same with .b(true), .d(true), .c/.d(R.drawable.icon_default) and .e(true). From the argument shapes and where each call sits, these line up with the library's named calls. That gives memoryCacheExtraOptions, diskCacheExtraOptions, denyCacheImageMultipleSizesInMemory, memoryCache, memoryCacheSize, diskCache, diskCacheSize and diskCacheFileCount. Then come defaultDisplayImageOptions with build(), writeDebugLogs, and build to finish. For the options: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, considerExifParams.

I'm switching to the library's named API and its own cache classes, LruMemoryCache and UnlimitedDiskCache. Patching in comments or keeping the diskcache/memcache wrappers would be the other path, but that keeps a parallel cache layer nobody can check. Other files are moving the same way, like DaemonService going to Observable/Subscriber. I keep every number and drawable as it is.

Some things need care. Both memoryCache and memoryCacheSize are set, and so are diskCache and diskCacheSize/diskCacheFileCount. Each pair can conflict, and the library may only warn or ignore the size settings, so that needs a check against its builder. writeDebugLogs will turn on verbose logging, which I should confirm is wanted. Once nothing uses them, the old diskcache and memcache classes should probably go. A test should confirm that init succeeds. It should also confirm that the default options cache in memory and on disk and fall back to icon_default for empty or failed URIs.